The helper class used everywhere for argument and null validation is named `f_2`. That name says nothing about its purpose, so calls like `f_2.k("mTlvUserName is NULL", mTlvUserName)` in `TlvRegisterCommand.validate()` and similar methods are hard to read and search. I'd like the class to have a descriptive name across the project, with no change in validation behaviour.

Right now every `validate()` in the TLV tag classes, the surrogate setters, and a few SDK and network classes call static methods on `android.support.v4.media.session.f_2`. From the call sites, `k(message, object)` checks that a reference is non-null and `f(message, condition)` checks a boolean condition. `TlvRegisterCommand.validate()` is a typical case. It checks the authenticator index, final challenge, user name, attestation type and key-handle access token, validates the app ID only when it is set, and checks each entry of the extension list. The unclear class name is the only problem. I'll rename the class to `Checks` and leave its package and the method names `k` and `f` alone, which keeps the change mechanical.

I considered switching the callers to Guava's `Preconditions`, since Guava probably is on the classpath already. Its argument order is reference-first, though, and its exception types might not match what `k` and `f` throw now. That would be a behaviour change, not a rename. Renaming `k` and `f` too would be nicer, but it doubles the scope, so I'll leave it for later.

Every importer has to move to the new name, including files not touched yet. I still need to look for keep rules or reflection that refer to `f_2` by string. For tests, the build must compile. A `validate()` with a required field left null, such as `mTlvUserName`, must still fail with the same message. An extension list with a null entry must fail the same way as before.